The Parcel read helpers are called inconsistently across the Parcelable models. Some call `ParcelUtils.readParcelable`/`readBoolean`, some call `ParcelHelper`, and some call top-level `support.*` functions. I want every model, including `RadioItem`, to go through the single compat parcel utility in the `support` package. That keeps the read and write layouts matched and avoids separate helpers drifting apart.

Right now the `RadioItem` parcel constructor reads its values through an unqualified `ParcelUtils.readParcelable` and `ParcelUtils.readBoolean`. Those are probably resolved from package `o`. It reads `icon` with no presence flag, then `action`, `secondaryAction` and `data`, each behind an int flag. After those come `index` and `selected`. Other models do the same job through `ParcelHelper.readNamedParcelable`, or through top-level `support.readParcelableCompat` and `support.readBooleanCompat`. I'm consolidating on the `support.ParcelUtils` object and its `readParcelableCompat` and `readBooleanCompat` members, and I'm importing it explicitly so the name points there and not at whatever lives in `o`.

The read order and the presence-flag handling must stay exactly as they are. The writer side still needs a check to confirm it produces the same layout, especially that `icon` is written with no flag. I also need to confirm `readBooleanCompat` decodes the same encoding the writer uses, since the writer may differ by `Build` version. The other models, `ActionMultiselectDialog`, `ScreenConfig`, `AEInteractive` and the `app` classes, need the same switch. A round-trip test should write a `RadioItem` with every nullable field set, then one with all of them null, and assert that every field and `selected` come back equal.